The beacon service code and its neighbours, the Gimbal beacon service and the beacon DAO, carry names that mislead readers. A static field uses the instance-member prefix. There are misspellings such as "trimeTime" and "atendee", cryptic abbreviations like "nfo", "notBuilder" and "notMan", and a local map named as if it were a member. Anyone reading or reviewing this code has to stop and decode these names, and the wrong prefix hides that the value is shared across instances. Please give them clear, correctly spelled names that follow the project's conventions, with no change in behaviour.

The service keeps most of its shared state in static fields with an "s" prefix, such as sLastFootfallTrackedTimestamp, sLastFootfallRssi and sAllowedTriggersPeriodSec. mGeoFenceAttribute is also private static, but it carries the "m" prefix, which suggests per-instance state. loadSettings assigns it from CONFIG.beaconGeofenceAttribute() alongside the other s-prefixed settings, and checkGeoFence reads it to look up the push tag on a BeaconVisit. It behaves like its siblings, so I am renaming it to sGeoFenceAttribute and updating both places that use it. Nothing else in the file should refer to it. It is private, so other classes can't reach it directly. I still want a quick search for any reflective or string-based reference, though I don't expect one.

The other names are just poor spelling or cryptic shorthand. saveTriggerTime takes a Date called trimeTime, which is plainly a typo for triggerTime. The method adds that date to sTriggerTimes and appends its UTC ISO string to the stored preference. trackTriggeredActionId holds the current Attendee in a local called atendee. The notification-building code uses notBuilder and notMan, which can be misread as "not" in the negation sense. I am spelling these out as notificationBuilder and notificationManager. onPostDatabaseOpen names its Model.OnNewDatabaseOpen parameter nfo, so I am calling it event, which says what it is.

The bus dispatches to @Subscribe methods, probably by parameter type rather than parameter name. Renaming that parameter should therefore leave subscription intact. The signature and annotation stay exactly as they are. Every other rename here is a private field, a method parameter or a local variable, so callers outside the class are untouched. I am not restructuring anything while I'm in here: no extracted helpers and no changes to conditions. Keeping the change to pure renames means a reviewer can confirm it line by line and be sure behaviour is unchanged.

Two neighbouring files share the same problems, so I am fixing them together for consistency. In GimbalBeaconsService, the boolean result of Database.openAvailableDatabase is stored in a local that has the same name as the method. I am calling it success, which reads naturally in the "Opening database from GimbalBeaconsService" log line. In BeaconDao, the local cache of actions keyed by serial is called mBeaconActions even though it is a method-local HashMap, not a member. I am renaming it beaconActions in the three places it is declared, read and written. The comments there about shared action instances and column ordering still hold as written.

There are a few edge cases worth checking. In the notification code, notificationBuilder is used across several branches: the content intent, the OK action and the cancel action. Each of those uses has to be updated, or the build breaks, which the compiler will catch anyway. The stored trigger-timestamp format has to stay exactly the same, because loadTriggerTimes parses it with withDateUTC. Only the parameter name changes, not the getUtcIsoString call. None of the new names should shadow an existing field. I'll confirm that notificationManager, triggerTime, attendee, event, success and beaconActions don't collide with anything already in scope.

This is a behaviour-preserving rename, so the main check is that everything compiles and the existing tests pass. If I add a test, it should pin down three things. First, a geofence attribute loaded through loadSettings is still the key checkGeoFence uses on the visit. Second, a time passed to saveTriggerTime round-trips through the stored preference string into loadTriggerTimes unchanged. Third, BeaconDao still shares one BeaconAction instance across devices that link to the same serial.